When the user backs out of the image editor, or deletes the image there, the app clears more temp images than it should. Only the temporary image this screen created should be removed. Other pending temp images the app still needs must survive.

Today, in both the rl_back and rl_delete branches of onClick, EditImageActivity calls AddImageUtils.clearTempImage() whenever tempPath is non-null. Judging by its name, that helper probably wipes the whole temp image area, not just this activity's file. If other screens or queued uploads keep temp images there, backing out of a single edit could destroy them. The activity already knows exactly which file it made, so the narrow fix is to delete new File(tempPath) directly and leave the shared helper alone.

I don't want to change clearTempImage itself, because other callers may rely on its broad cleanup. I need to make sure java.io.File is imported. File.delete() fails silently if the file is already gone, which is fine here. rl_delete still calls setResult(301) before the delete. A test should check that after back or delete, the file at tempPath is gone and a sibling temp image still exists.